The main screen's startup and re-login code relies on opaque helper calls that take the activity plus unexplained numeric arguments, and it reads the cached error map with a JSON encoder that the code that writes that map no longer uses. Nobody can tell what those arguments mean, and the stored "error_map" and the code reading it should agree on one JSON format. What I want is for the activity to read that cache in the same way it is written. Its background jobs and error handling should read clearly. The login screen should be created without meaningless arguments. Behaviour must stay the same.

Right now MainActivity does three awkward things. At startup it calls LogHelper.observeLiveData(this, EndpointUpdater(this, null)) and assigns ItemSetupFunction(9) to the returned object's callback. When no base URL can be built from the ip, it calls LogHelper.attachRefreshActivity(this, null, AsyncActionJob(this, ip, null, 29), 7) and sets LambdaDispatcher2(13, this) as the callback. The AuthInvalidEvent handler does the same thing with DialogAction(this, null, 8) and ItemSetupFunction(10). Every login-fragment creation goes through DeviceFragmentFactory.create(null, 15). The cached "error_map" string is decoded with HistoryJsonEncoder(0).decode into a JsonObject.

The most concrete reason to act is the JSON format. The sync code that fills App.instance.errorMap now writes the map with Gson().toJson(map). Reading it back through a different encoder is asking for the two sides to drift. So I decode with Gson().fromJson(it, JsonObject::class.java). Gson writes the Int keys of the map as JSON object keys, which are strings. The existing loop already calls entry.key.toInt() and entry.value.asString. As the comment says, a non-numeric key still throws there. I keep that loop as it is, because the writer only ever produces Int keys. The null check from decodeString stays in front. What fromJson returns for an empty stored string still needs a look, since the code goes on to call entrySet on it.

For the job helpers, I switch to the companion functions bindOnDestroyOwner and attachRefreshActivity, imported directly from LogHelper.Companion. They no longer take the activity or the trailing 7, so the lifecycle owner probably comes from the receiver. That needs confirming against their signatures. Their result exposes onError, which takes a scope and an exception, instead of a callback slot. I could have tried to pass ItemSetupFunction and LambdaDispatcher2 instances straight in. Wrapping them in a small lambda that forwards (scope, e) is clearer and doesn't depend on those classes matching the new function type exactly. It also keeps the existing handlers, so error behaviour shouldn't change. The same applies to DeviceFragmentFactory.create(): I want the no-argument form, and I need to check that it builds the same LocalLoginFragment the old (null, 15) call did. The findFragment guard that stops a second login fragment being added stays untouched.

Other code moves with this. The error-map sync already uses Gson and a NetDeferred alias. MediaTask now posts download progress to getUserInfo().downloadState. So nothing in this activity should still refer to the old encoder or the old progress property. The HistoryJsonEncoder import goes, and the Gson import plus the two LogHelper companion imports come in.

A test should round-trip a map such as 1 to a message through the sync's Gson encoding and this decoding path, and check that the Int keys and string values survive. It should also check that the relogin guard still stops a second AuthInvalidEvent from starting another dialog job while one is in progress. Finally, it should confirm that an error raised inside the endpoint-updater job still reaches the handler built as ItemSetupFunction(9).